The command executors override Java-style getter functions such as getCommandStr(), getAction(), getCmdName(), getCommand() and getTransactionType(). They should instead expose these values as idiomatic Kotlin properties, so that call sites read naturally and stay consistent with the base executor's API.

Today BackupCommandExecutor overrides functions: getCommandStr(), getAction(), getCmdName(), isSupportedCancel(), a narrowed getCommand() that casts super.getCommand() to BackupCommandInfo, and getTransactionType(). executeCore already reads command.target through Kotlin's synthetic property access, yet it calls getFileName(getCubeName()) in function style. The mix reads badly. The underlying need is that the base executor's members are becoming properties, so every subclass has to override them as vals with getters. I keep each as a computed get() rather than a stored val, because values like command and commandStr depend on state that probably isn't ready at construction. The covariant override of command still narrows the type to BackupCommandInfo via super.command.

The sibling executors need the same treatment: Computing, CancelSingleTask, Write, Recovery, RecoveryFromLocal, DownloadFromLocal, TimeBackup and SaveConcatMe. Call sites like getCubeName() become cubeName, and isAssociatedWithSandbox() becomes a property read. ComputingCommandExecutor's cached _cmdStr still has to memoize. The getter must keep that lazy behaviour and not recompute on each access. No behaviour should change. A test should check that action, cmdName, isSupportedCancel and transactionType still return the same values as before, and that command still casts correctly.